The bargain tests never check the case where the customer has not offered a price. With no price to refuse, tapping "refuse" on the bargain screen should open no dialog and send no refuse request. Without a test, a regression here goes unnoticed.

The refuse test already opens the bargain screen through openBargain(priceStatus). That helper always loads the sample's first price, and the sample carries a customer price, so only the priced path is exercised. I'll add an overload to the shared BiddingTest base that takes the customer price as a second argument and sets it on the bean. The existing one-argument form delegates to it with "21.00", so current callers keep a customer price.

In the test I open the bargain screen with status "2" and an empty customer price, then tap bidding_bargain_bottom_refuse. ShadowDialog.getShownDialogs() reports every dialog shown so far, so I record its size before the tap and assert it is the same afterwards, rather than asserting an empty list. I also assert that postCircleBiddingRefusePriceData has still been called only once, meaning the earlier priced refuse and nothing from this tap.